ScanTipsView exposes several duplicate names for the same actions (attach/bind for setup, and startScan/startTips/start for dismiss), and callers use them inconsistently. We want a single name per action so the view's API is clearer. The executor search screen must keep its behaviour: tapping the ID-card photo hides the scan tip, and the top banner still loads.

In the executor screen, the tap handler on iv_identity calls startScan() on the scan_tips view. That is only an alias that forwards to dismiss(), which hides the tip and stores a flag under prefKey so the tip stays hidden from then on. Since the aliases are going away, I call dismiss() directly. Behaviour stays identical. The other call sites, such as bind() in the accident screen, move to setup(activity, null) for the same reason. The Tracker event that precedes it and the CarLoanIdentifier flow that follows are unchanged.

loadBanner passes its handler to BannerLoader.loadBanners as a trailing lambda. The mortgage screen names that argument `success`, which suggests the success callback is probably not the last parameter. If so, a trailing lambda would bind to whichever parameter comes last instead. I pass the lambda inside the parentheses so it is positional, and I still need to confirm it lands on the success slot. The banner logic itself does not change: it uses only the first dishonest_top entry and routes its link with routeWithLogin.

A test should check two things. First, tapping the ID-card icon hides the tip and persists the flag. Second, the banner callback still fires and shows the first entry.